The UI helper class exposes some of its methods under names with a trailing "2": inflate2, postDelayed2 and getColor2. Activities and fragments across the app (the editor, link, vote, user, comment, collection, web view, preview, audio crop and action info screens) call these odd names. The suffix says nothing about behaviour and confuses anyone reading the callers. The helpers should be reachable under their plain names, inflate, postDelayed and getColor, and every caller should use those names, with no change to layout inflation, delayed posting or color lookup.

In EditActivity, setupHeader inflates the header_edit header and the gap_list footer through UiUtils.inflate2. The insert and remove paths refresh the adapter through UiUtils.postDelayed2 after a 600 ms delay, which gives the item animation time to finish. The same suffixed calls appear in the link, vote, user, comment, collection, web view, preview, crop audio and action info screens, and UserFragment also uses getColor2. I can't tell why these carry a "2". Plain names read better, so I want every call site to use inflate, postDelayed and getColor.

The renaming itself belongs in UiUtils, which I still need to open. If an older inflate, postDelayed or getColor already exists there with a different signature or different behaviour, a plain rename would either clash with it or quietly bind callers to the wrong overload. I have to reconcile that first. Keeping both spellings as aliases is the other option, but that keeps the confusion alive, so I prefer a single name. The callers pass int and long delays (600, 300L, 1000L, 2000), and the postDelayed arguments include lambdas and method references such as this::refresh. Whatever signature remains has to accept all of these, as the suffixed one presumably does now.

Each call site keeps its arguments, delays and ordering, and EditActivity still adds the header and footer before it sets the title. This is a compile-level change, so the real check is that the project builds with no leftover references to the suffixed names. Beyond that, a smoke test is enough: open the editor, insert and remove an item, and confirm the header renders and the delayed refresh still updates the list.